On the phone login screen, requesting a verification code crashes the app if the server answers with a non-2xx HTTP status, because the reply body comes back empty. The user should instead see the usual "验证码获取失败" toast, with some explanation of why the request failed.

In the Retrofit `onResponse` callback, the code calls `response.body().isSuccessful()` directly. The existing comment already notes that `response.body()` is null for non-2xx replies, so those replies throw a NullPointerException instead of showing the failure toast. The else branch has the same problem, because it calls `response.body().getErrMsg()`. I want to read the body once into a local, treat a null body as a failure, and keep the success toast exactly as it is.

For the failure text, a null body has no `getErrMsg()`. I'll fall back to `response.message()`, which carries the HTTP status reason, so the toast still tells the user something. I could instead parse `errorBody()`, but the server's error format for non-2xx replies would still need a look, so the status message is the simpler choice for now. `onFailure` is left as it is. A test should pin down that a 2xx reply with `isSuccessful()` true shows the success toast, a 2xx reply with false shows `getErrMsg()`, and a non-2xx reply with a null body shows the HTTP message without crashing.